The nested type `ImpressionTracker.ImpressionRegistry` has been renamed to `ImpressionTracker.Registry`. DynamicBoxView still imports and refers to it by the old name, so the module no longer compiles. Update it to the new name with no change in behaviour.

DynamicBoxView uses the registry type in two places. The anonymous ComponentApplier's `applyComponent` override declares `impressionRegistry: ImpressionRegistry?`. The view's own method takes `position` and `subPosition` before `impressionRegistry` and forwards them to `applier.applyComponent`, which wants the registry third. Because the nested class inside ImpressionTracker is now called `Registry`, the import and both parameter types have to change. I'm doing a plain rename rather than an import alias such as `as ImpressionRegistry`. DynamicButtonView is being switched to `Registry` in the same way, and keeping the two views consistent is better than hiding the new name behind an alias. Parameter names, argument order and the existing comment about the applier's order all stay as they are.

Other users of the old name probably still need a look. This pass also touches MrtWebView, where `headerAppender.userAgent` becomes `getUserAgent()`. No new test is needed. Compiling is the check, and any existing binding tests for the box should still pass with the registry forwarded in third position.